Two order screens misbehave in ways the tests don't catch. First, when an order-status push arrives while the order detail screen is already reloading, the push-triggered reload should take over quietly instead of also raising a reload dialog. Second, the order tracking screen's map does not follow the screen's lifecycle: leaving the screen leaves the map and its markers alive instead of pausing and releasing them. The map should be paused, saved and released along with the screen, and both behaviours should be pinned by tests.

In the order detail test, a push for the displayed order makes the screen reload until the button reads "确认收货". That path is never exercised while a load is already in progress. I want to call a.forceRefresh() just before delivering the push, so the push's load replaces one that is still running. Then I wait for the button text, idle the main looper so any pending dialog would be posted, and assert that ChatTest.reloadDialogs() is 0. Idling matters: without it a dialog scheduled on the looper could appear after the assertion and the test would pass by accident.

For the tracking screen, the fragment in OrderTrackActivity holds a MapView but never forwards lifecycle calls to it. The map is never resumed, paused, saved or destroyed with the fragment, so its markers stay alive after the screen closes. The fix is to forward onResume, onPause, onSaveInstanceState and onDestroy from the fragment to mapview. On the way down, the map goes first (mapview.onPause() before super.onPause(), mapview.onDestroy() before super.onDestroy()). On the way up, super goes first. I tie this to the fragment rather than the activity because the fragment owns the view.

The test currently keeps only the activity from buildActivity(...).setup().get(), which leaves no way to drive teardown. I keep the ActivityController instead and read the MapView through tc.get(). After checking the three markers, I run pause().stop().destroy() and assert the marker count drops to 0. That pins the release to the real lifecycle path rather than to a direct call. It also relies on the test's map double clearing its markers on destroy, which I still need to confirm.